This file's imports point at short, bare packages for the Kotlin runtime types it uses: Pair, TuplesKt, Unit, NoWhenBranchMatchedException, MapsKt, BooleanRef, Intrinsics and Function1. Those packages are not where the types live. The imports should name the real Kotlin packages so the file resolves and compiles against the Kotlin standard library.

Right now the file pulls Pair, TuplesKt, Unit and NoWhenBranchMatchedException from core, and MapsKt from collections. It takes BooleanRef and Intrinsics from internal, and Function1 from functions. These are Kotlin runtime types, and they live in kotlin, kotlin.collections, kotlin.jvm.internal (BooleanRef is nested as Ref.BooleanRef) and kotlin.jvm.functions. I will point each import at its real package. BooleanRef is the one that needs care, because it is a nested class and the import has to name Ref.BooleanRef rather than a top-level type.

Other files carry the same kind of import fixes. Some of them now import from short names such as G4, F4 or V4, whose meaning is unclear. I will keep this file to the kotlin packages. I will leave the analytics, app.frame and search imports untouched, and I will also drop the blank separator lines that fall inside the blocks I rewrite. The code that uses these types probably needs no change, since the simple names stay the same. A clean compile of this file is the check that matters: every symbol must resolve, BooleanRef included.